The codebase carries old Android view-lookup habits. There are redundant casts on findViewById results, a fully qualified R reference, an unneeded View cast, and cryptic one-letter locals like `d` in MainActivity. These make compiler warnings noisy and the code harder to read. Clean these up without changing behavior.

In MainActivity, the compose-message click listener and the COMPOSE_MESSAGE intent check in onCreate each build a MessageUserDialog into a local named `d` and show it on supportFragmentManager. I'll rename it to `dialog` so it reads clearly. The `findViewById(R.id.navigationView) as NavigationView` cast is redundant now that findViewById is generic. navView's declared type lets the compiler infer the type parameter, so the cast just produces a warning. I'm not extracting a helper for the duplicated dialog code, because this is a tidy-up, not a restructuring.

Across the other files the same idea applies. Where the property type is declared, I drop the `as` cast. Where it isn't, as with the AddSearchColumnDialog locals, I use an explicit type argument so inference still works. The fully qualified preview R reference becomes plain R, which probably resolves to the same id, though that's worth a check per build flavor. Nothing should behave differently, so a compile plus a quick launch, compose-message and dialog smoke check is enough.